The group screens' code has small readability clutter, such as action-bar click handlers that spell out the full package path of the image view type in their signatures. The goal is a tidier, consistent style that makes the handlers easier to read, with no change in behaviour.

In MainGroupsFragment, onActionButtonRightClicked and onActionButtonLeftClicked take an android.widget.ImageView written out in full. NewGroupFragment spells its handlers the same way. The right handler opens the new-group screen when User.getCurrentUser() is non-null and verified, and the left one simply returns false. Nothing is broken. The long qualified name just adds noise. I'm doing this as part of a small cleanup pass that also drops a redundant toString() in BeforeStartFragment, a long literal in NewGroupFragment and some throwaway locals.

The change is to use the simple name ImageView. That needs android.widget.ImageView imported in each file, so I still need to check that the import exists or add it. I also need to confirm that no other class named ImageView is imported, which would clash or silently change the parameter type. Because the type is identical, these methods still override the interface methods, and @Override will catch any mismatch at compile time. There is no runtime difference, so a successful build is the main check. The existing click behaviour stays the same.